The splash screen's inject step still downcasts the application component to the OTV-specific component type before using it. That cast is now redundant and ties the splash screen to a specific component class. The splash screen should use the application component directly, without changing how it injects or handles deep links.

In `inject()`, `OtvSplashScreenActivity` fetches `AndroidTvApplication.get(this).applicationComponent` and casts it to `OtvApplicationComponent`. It then reads the deep link URI from `intent?.data`, which stays null when the app starts without a data URI, before creating the controller. The cast only makes sense if `applicationComponent` is declared with a broader type. The plan is to drop it, so I am assuming `applicationComponent` already exposes the members this method uses. I still need to confirm that against the declaration in `AndroidTvApplication`. If it is still the broader type, removing the cast would not compile.

The change drops the cast and the `OtvApplicationComponent` import, which then has no other use in this file. The deep-link read and its comment stay as they are. Other files do not have to change. A test should confirm that the splash screen still injects, and that the deep link URI reaches the controller both when a data URI is present and when it is null.